The Moshi JSON adapters for the Koo DTOs, such as KooMetadataResponseDtoJsonAdapter, call helpers from an unnamed package. These are Intrinsics, JsonHelpers, JsonWriter2 and TypeHelper. They are not the real library types the rest of the code expects, so the adapters are hard to read, hard to maintain, and likely out of step with the Moshi and Kotlin runtime they are meant to work against. I want these adapters to use the real Moshi and Kotlin stdlib APIs, and their parsing, validation and error behaviour should stay exactly as it is today.

In its constructor, KooMetadataResponseDtoJsonAdapter builds the List<PollingDto> type through TypeHelper.newParameterizedType. In fromJson it throws JsonHelpers.unexpectedNull when "data" or "groupedData" decodes to null. After endObject it throws JsonHelpers.missingProperty for any required value that is still null. toJson takes a JsonWriter2 and checks the writer with Intrinsics.checkNotNullParameter. The call shapes and argument orders match Moshi's Types, com.squareup.moshi.internal.Util and JsonWriter, and Kotlin's kotlin.jvm.internal.Intrinsics. The unnamed names probably stand in for those same classes, but that still needs a quick check.

So the fix is to swap the imports and qualify each call against the real classes, and leave the logic alone. I could add wrapper classes in the unnamed package that forward to Moshi. That would keep two names for one thing, so I won't. The toJson signature has to take com.squareup.moshi.JsonWriter, or it won't override JsonAdapter.toJson. That is the change most likely to break compilation if I miss it. MiscUtils3 stays as it is, because I have no clear library counterpart for it.

The same migration is needed in the sibling adapters. These are the GroupedDataDto adapter, the KooCreatePoll adapter and ReactionsOnKooDtoJsonAdapter. The last one also uses an unclear ad3.f for its null-parameter checks and single-letter reader calls like c, h, D, I, S and g. Those map to beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters in the project likely need the same treatment and still need a look.

Behaviour should not move. The options stay "data" and "groupedData". The property and JSON names passed to unexpectedNull and missingProperty stay the same, including the "data_" property name. An explicit JSON null still fails at once, and an absent key still fails after endObject. Tests should parse a full object into KooMetadataResponseDto. They should then check that a JSON null for "data" raises the unexpected-null error and that a missing "groupedData" raises the missing-property error, with the expected names in each message. They should also check that toJson refuses a null value and writes the same output for a round trip.